When isPermissionGranted or isPermissionGrantedOnce throws internally, the JavaScript callback is never called, so callers wait forever with no answer. An exception should instead report the permission as not granted, so JS always gets a result.

Both isPermissionGranted and isPermissionGrantedOnce ask FitRead whether the permission is granted and report the result through a callback. In the normal path they invoke realFunCallback with false when it isn't granted. Their catch blocks, though, are empty, and the Javadoc even says no callback is invoked on an exception. A JS caller that awaits this callback gets no answer at all and probably hangs. The fix is to call the callback with false from each catch block. Treating an exception as "not granted" is the conservative answer and matches what the non-granted branch already reports.

In the catch I use getNonNullCallback(callback) rather than realFunCallback. The exception could be thrown before realFunCallback is assigned, or while it is being assigned, and it is probably declared inside the try anyway. getNonNullCallback should still need a check that it does not throw on a null callback. I also update both doc comments. A test should force FitRead to throw and check that the callback gets false exactly once.